The block-penetration raycast in AdvRaycastFire keeps a local flag, bulletStoppedByBlock, that is set whenever the bullet stops on a block but is never read. It is leftover clutter that misleads readers into looking for logic that depends on it. Remove it and keep the firing behaviour exactly as it is.

The penetration loop steps through blocks while remainingPenetration is at least zero. It stops in three places: when stopOnBlock is set, when the block cost is Float.MAX_VALUE, and when remainingPenetration is less than the cost. Each of those exits sets finalEnd to the hit location, calls onBlockHit, and sets bulletStoppedByBlock to true before breaking. The flag is declared false before the loop. As far as I can tell nothing after the loop reads it, so it is dead state. I still need to confirm that within the method before I delete it.

The simplest cleanup is to drop the declaration and the three assignments. Using the flag somewhere would add behaviour this task does not ask for. finalEnd, the onBlockHit calls, the breaks and the cost subtraction all stay as they are, so firing results should not change. A test that runs the existing penetration scenarios should show the same final end point and the same block-hit callbacks as before.